The callback helper class in package a.a.a.b.a has the meaningless name a_2. It is used in BrowserWebActivity's login check and in WeGamersService's red-dot polling. Give it a descriptive name so readers can tell what it is for.

Right now checkLogin in BrowserWebActivity builds an ApiCallBack<LoginModel> around a new a_2(). WeGamersService keeps an a_2 in a field called recycler, creating it lazily before the red-dot check. The name a_2 says nothing about the object's role. It is handed to ApiCallBack, probably to deliver or dispatch results, so CallbackHandler describes it better. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. The class stays in package a.a.a.b.a, and every import and constructor call moves to the new name. Other places that reference a_2 still need a look, since a leftover reference would break the build. The field name recycler can stay as it is. The real check is that the project compiles with no remaining reference to a_2, and that login and red-dot callbacks behave as before.